The once-a-day player refetch check in the splash loading task compares against the bare literal 86400000. The comment next to it repeats that figure. Readers have to work out that it means 24 hours. The interval should be expressed in a self-describing way, with behaviour unchanged.

In doInBackground-style loading, the task reads lastUpdate from PreferenceStore and takes the current time from GregorianCalendar. It returns the list early when lastUpdate is positive and the current time is still below lastUpdate plus 86400000. That number is just a day in milliseconds, but nothing in the expression says so, and the comment has to spell it out in parentheses. I want the framework's DateUtils.DAY_IN_MILLIS instead of a private constant, since Android already names exactly this value. That needs an import of android.text.format.DateUtils. The comment can then just say "once a day" and keep its 23-hour example and the note about a zero or absent lastUpdate.

The value is identical, so the comparison keeps its strict less-than. A launch at exactly lastUpdate plus one day still fetches, and a lastUpdate of zero still always fetches. A test should pin those two boundaries: a launch just under a day after lastUpdate skips the fetch, and one at exactly a day fetches.